Several job test classes built on the shared AppTest base each keep private copies of the same helpers: one that waits for a started screen of a given type and launches it, and small ones that read a view's text or type into a field. MapJobsTest has its own text helper taking the screen as an argument. These copies should live once in the base class so every test reads and drives screens the same way.

SettingsJobsTest, MineJobsTest, BindJobsTest, AccountJobsTest and PetInfoJobsTest each declare the same private reified reach(), which drains nextStarted() inside waitFor until an intent whose component class matches T, asserts that one was found, and launches it. Most of them also declare Activity.text and Activity.type as thin wrappers over findViewById. MapJobsTest uses text(screen, id) instead. The copies are identical, so I move one of each into AppTest. reach() stays inline and reified, and it needs assertTrue, EditText and TextView imported there. It could be protected as well as public, because a protected inline function, like a public one, may call any public or protected members, so either keeps it inlinable.

Every private copy in the subclasses has to go. Otherwise they would clash with the inherited ones or quietly shadow them. MapJobsTest's calls become main.text(id). PetInfoJobsTest keeps its View.text extension, which has a different receiver and does not conflict. AccountJobsTest keeps its own tick(). Any imports left unused in those files are probably worth tidying. No new test is needed: the existing job tests passing unchanged is the check that the shared helpers behave the same.